On the friend list screen, the pull-to-refresh header and footer do not show their custom Chinese prompts for pulling, refreshing and releasing. Also, when loading the followed-friends list fails, a toast appears but the list never leaves its refreshing state. The labels should show correctly, and a failed load should end the refresh.

In initIndicator, both startLabels and endLabels come from mPullDownView.getLoadingLayoutProxy(false, false). The two booleans choose whether the proxy covers the start (header) layout and the end (footer) layout. With both false, the proxy probably wraps no layouts, so setPullLabel, setRefreshingLabel and setReleaseLabel change nothing. The fix is to pass (true, false) for the header labels and (false, true) for the footer labels, which keeps the different pull-down and pull-up texts apart. Passing (true, true) once would not work, because the two sets of text differ.

In the handler branch for myfocusSelessHandler, the failure path only shows the error toast. It never calls updateAdataper(status), which the success path probably calls, and that call is probably what ends the refresh on the pull view. I'll call updateAdataper(status) after the toast. Still to check: that updateAdataper handles a failed result without clearing or corrupting the existing list data. A test should check both sets of labels, and that after a failed request the refresh indicator goes away and the old rows stay.